The eero Labs screen no longer builds. Its reboot-required prompt still passes the old parameter names to the shared prompt dialog helper, and that helper's named arguments have changed. The dialog should compile and behave as before: reboot on confirm, rebuild content on cancel, not dismissible.

Right now showRebootRequiredDialog calls showPromptDialog with positiveListener, negativeListener, positiveButtonText, negativeButtonText and cancellable. The helper probably uses different names now, and because these are Kotlin named arguments the call site fails to compile. The fix is to pass the same values under the names the helper expects: yes and no for the listeners, yesText and noText for the button labels, and cancelable spelled with one "l". I am keeping named arguments rather than switching to positional ones, so a later reordering of the helper's parameters cannot swap the listeners without anyone noticing.

Behaviour should stay the same. Confirming still calls viewModel.onRebootConfirmed(isChecked), cancelling still calls buildContent to reset the toggle, and the dialog still can't be dismissed. The same cleanup moves the NetworkService import and its injection binding key to the core API package in the eero Labs service files. A test should check that each button calls the right view model method.